The saved-folder file list no longer builds against the shared code around it. Its response type, the file repository methods, the share callback of the saved-files adapter and the fragment toast helper have all moved or been renamed elsewhere. The listener still uses the old names. Its share-button handler is still named and wired as an "unbookmark" action, so it does not match the adapter's share callback.

The listener should compile again and behave as before. Bookmark, share and delete from a saved folder should show the same loading animation, messages and logout handling they do now.

SavedFolderFileListener serves several adapter and dialog roles for SavedFolderFileFragment. On a bookmark click it hides the icon, shows the Lottie view and observes fileRepository.bookmarkFile with a FileActionObserver. Its second button handler is onUnbookmarkClick, which calls fileRepository.unbookmarkFile and observes the result with a ResponseObserver. The delete-response handler reads ApiResponse from the api package. It shows a success toast and reloads on success. On UNAUTHORIZED it shows the expired-token message through Toasts.show and wipes preferences. On ERROR it shows the server message. Any other status gets the connection-error toast, again through Toasts.show.

The cause is that the shared pieces changed names underneath this class. ApiResponse now lives in estatedelete, and CustomerEstateListener already imports it from there. The repository's bookmark call is now getBookmark, which CustomerEstateListener also uses. The class declares SavedFilesAdapter.OnShareClickListener, and that interface's method is onShareClick, the same signature CustomerEstateListener overrides. So onUnbookmarkClick no longer satisfies the interface. The repository call behind that button becomes getReport. That is probably the current name of the request this button triggers, but I should confirm what getReport does on the repository side before relying on it. The toast helper becomes FragmentToasts.showToast.

I want to keep the fix to renames and rewiring. I could add adapter shims or keep the old method names as aliases, but the other listeners are being moved directly onto the new names, so aliases would only leave two vocabularies behind. The loading-state handling stays the same: the icon goes to GONE and the Lottie view to VISIBLE, and the same FileActionObserver and ResponseObserver get the views so they can restore them. The status branches and their Persian messages stay exactly as they are. Only the helper that shows two of those messages changes.

Any other caller of unbookmarkFile, bookmarkFile, Toasts or the old ApiResponse still needs a look, because those callers would break the same way. A test should pin down four things. Share on a saved-folder row swaps the icon for the animation and calls getReport with the fragment token and file id. Bookmark calls getBookmark the same way. A delete response of OK, UNAUTHORIZED, ERROR or anything else produces the matching toast, and the UNAUTHORIZED case clears preferences.